In the text import parser, the LTE branch that computes the combined cell ID uses the one-letter lambda parameters `c` and `e`. A reader has to guess which column is the cell ID and which is the eNB. Rename them to descriptive names so the arithmetic reads clearly, keeping behaviour identical.

For LTE, the parser reads column 3 as a long (the cell ID) and column 5 as a long (the eNB). If either equals Int.MAX_VALUE, it returns Int.MAX_VALUE as the "unknown" marker. Otherwise it returns column 3 plus 0x100 times column 5, as the comment's example shows: 3 + 256 * 1000 = 256003. The nested let blocks name these values `c` and `e`. Those names say nothing about what each column holds, and `c` sits next to the outer `cid` variable, which makes it easy to confuse the two.

I'm only renaming them to `cellId` and `enb`, inside the lambdas. I'm not restructuring into local vals, because the nested-let form matches the neighbouring branches and keeps this a pure rename. The sentinel check, the multiplier and the other technology branches stay exactly as they are. Existing tests for LTE parsing, probably including the 256003 example and the Int.MAX_VALUE sentinel case, should pass unchanged.